During acceptance of a voyage repair (and likewise a shipyard repair), the pay type the approver picks on the detail screen is never sent to the server. The record is completed without the chosen payment type, such as personal payment. Acceptance should carry the selected pay type so the completed repair records how it was paid.

Today the ACCEPTING branch in RepairVoyageDetailViewModel builds a RepairItemApprovedRequest from the version, id, actual charge, completion opinion and signature file. RepairShopDetailViewModel does the same with RepairShopApproveRequest. Neither request has a pay type field, so whatever the user picks through tvRepairVoyageDetailPayTypeSelect stays on the device. I am adding a payType string to both requests and a parameter to their acceptance constructors. The view models pass payTypeName. I probably need to check that payTypeName is set when the selection popup fires. The EXECUTING constructors stay untouched because pay type only applies at acceptance. I am changing the constructor signature rather than adding a setter so that no acceptance call site can skip it. Any other callers of those constructors will break at compile time and need a look.

The j68 test should choose the second popup entry (personal payment) before confirming. After the record reaches COMPLETED, it should assert that the voyage repair's payType name is PERSONAL. That proves the choice travels end to end and is not replaced by a default.